The generated view-binding classes for our fragments and views, QuizAnswerFragment among them, do not all rely on the same helper for finding and casting views. Some import `bindings.BindingUtils`, one imports `binding.BindingUtils`, and some call `castView` while others call `castRequiredView`. Every one of these classes already builds on ButterKnife through `Unbinder`. Each binding should use ButterKnife's standard lookup and cast helpers, so the classes build against the ButterKnife library we already ship. Which view each field is bound to, and the field name reported when binding fails, should stay exactly as they are.

QuizAnswerFragment_ViewBinding fills fifteen fields in its constructor: progressBar, rl_iframe_view, passage_view, the two MathView webviews and the rest. Each one goes through `BindingUtils.castView(BindingUtils.findRequiredView(source, id, label), id, label, Type.class)`, with `BindingUtils` imported from the `bindings` package. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Only the find-and-cast step goes through this separate helper.

The need shows when I compare this class with its siblings. AssessmentFragment_ViewBinding and AnswersFragment_ViewBinding import `bindings.BindingUtils` but call `castRequiredView`. PopularExamForNewDesign_ViewBinding imports from `binding`, with no "s". MainQuizEngine_ViewBinding imports `bindings.BindingUtils` too. So the helper's package name and method names differ from file to file. At least some of these references probably do not resolve, and it still needs a look whether a `BindingUtils` class exists in either package at all. Whichever way that turns out, generated ButterKnife bindings are meant to call `butterknife.internal.Utils`, and its `findRequiredView` and `castView` take exactly the argument shapes these calls already pass: the view, the id, a label like "field 'progressBar'", and the target class.

I could instead write or repair a local `BindingUtils` and add both `castView` and `castRequiredView` to it. That would keep a parallel copy of library code alive, and the package naming would still be split. Pointing every binding class at `butterknife.internal.Utils` removes that helper dependency and matches what the rest of each class already assumes. In this file the work is swapping the import and renaming the qualifier on each call. The method names `findRequiredView` and `castView` already match ButterKnife's, so no argument changes.

I have to keep the ids and labels exactly as they are. Three fields here do not share their id's name. progressBar binds to R.id.ll_progress_layout, question_numberr binds to R.id.question_number, and ll_main binds to R.id.ll_main_content. The comments above the last two of those lines explain this, and they stay. If I "fixed" any of these ids to match the field name, it would break against the layout. The label string is what shows up in a failure, so it has to keep naming the field, question_numberr included, and not the id. The unbind method below the constructor needs nothing for this task.

The sibling binding classes need the same treatment. Their `castRequiredView` calls become `Utils.castView`, and the `binding.BindingUtils` import in PopularExamForNewDesign goes along with the `bindings` ones. Some siblings reference ids through `R.ViewIds` rather than `R.id`. That is a separate question and I leave it alone here, since this file already uses `R.id`. Once no binding class references `BindingUtils` any more, I should check whether the project still uses that class anywhere. The ButterKnife dependency also has to provide `butterknife.internal.Utils` at the version we ship.

For tests, I would inflate the quiz answer layout, construct the binding, and assert that every field is non-null and has the declared type. That covers the MathView, HtmlTextView and EdugorillaWebViewAdvanced fields in particular. A second test should bind against a layout missing one required id, such as question_number. It should confirm that binding throws and that the message names the field label, not just the id. A compile of all the `_ViewBinding` classes catches any leftover reference to the old helper.